In the quiz, tapping "Try again" on the result dialog restarts at the first question, but the score from the previous attempt carries over. The second run's result then overstates the right answers. Each attempt should count only its own correct answers.

In QuestionV2Activity, the "Try again" handler in showTotalResult resets position to 0, clears chooseAnswer, sets flagFinish to false and resets the correct-answer view. It never resets numberCorrect. So the next result dialog adds the new right answers to the old total, and the fraction and percentage shown on btn_caculator come out wrong. The fix is to set numberCorrect to 0 next to the other resets, so one handler restores the whole quiz state. I also update the method's doc comment so it says the score is cleared. Any other state the handler might miss still needs a look.

The existing QuizTest scenario already checks that Try again returns to "Question: 1/3" with empty answer states. I extend it with a second attempt that chooses answers 2, 3 and 4 and taps next after each. Then I assert that the latest dialog reads "1/3  (33%)". That pins the count to only the second attempt's answers.